The settings click and selection handlers copy fields like label, callbacks and wiring into throwaway locals with numbered names before each SettingsWiring call. This noise hides what each branch does. Each call should read at a glance, with behaviour unchanged.

In SeekBarClickListener.onClick, kind 0 calls SettingsWiring.decreaseManualBrightness and any other kind calls increaseManualBrightness. Both branches first copy this.label into a TextView local and this.callbacks into a SettingsCallbacks local, then pass those locals on alongside this.seekBar and the view. The locals are used once and add nothing. Passing the fields directly produces the same arguments in the same order. It also gets rid of the awkward textView2 and settingsCallbacks2 names, which were needed only because both cases share one switch scope. I keep the switch and its default branch as they are, so the behaviour for any non-zero kind does not change.

SettingsInvoker and SettingsActionClickListener follow the same pattern, so I clean them up in the same pass for consistency. The argument order differs per call, for example callbacks first in openScreensaverPicker but wiring first in onRtspFpsSelected, so I keep each call's order exactly as it is. This is a pure refactor. A test that clicks both brightness buttons and checks that the label and seek bar move in the right direction would be enough to confirm it.